The image picker grid adapter still gets its layouts, view ids, the selection-limit string and the placeholder drawable through the old AppResources holder. The rest of the app is moving off that holder and onto the project's current resource classes, and this adapter needs to move too. It should reference the same resources the rest of the browser module uses. The grid must behave exactly as it does today: the camera tile, the image cells with thumbnail, mask and checkbox, the toast when the selection limit is reached, and the placeholder shown while thumbnails load.

In getView, view type 0 is the camera tile. It is inflated fresh every time from AppResources.LayoutRes.imagepicker_adapter_camera_item and given a null tag. The image branch reuses convertView only when it exists and carries a tag. Otherwise it inflates AppResources.LayoutRes.imagepicker_adaper_list_item and builds a ViewHolder. That holder looks up iv_thumb, mask, mask_all and cb_check through AppResources.IdRes. When a check would push selectedImages past maxCount, the adapter shows AppResources.StringRes.imagepicker_select_limit formatted with maxCount and undoes the toggle. The thumbnail placeholder comes from AppResources.DrawableRes.imagepicker_default_image through getResources().getDrawable.

The problem is only where these ids come from. AppResources is the holder being retired. The browser module already routes its layout, id and string lookups through com.telnevio.rainbow.browser.Resources2; LocationServiceImpl, for example, now gets its permission toast string from Resources2.StringRes. So I import Resources2 here and point the layouts, ids and the limit string at its LayoutRes, IdRes and StringRes.

The placeholder drawable is handled differently, on purpose. PhotoPagerAdapter2 loads the same imagepicker_default_image and now goes straight to R.drawable, so I do the same here to keep the two picker screens consistent. This only compiles if an R class resolves from this package. It probably does through the package's own generated R, but that still needs a look, because there is no import for it in this file. I am also not routing the drawable through Resources2, because I have not confirmed that it carries drawable entries.

A few things must survive the change untouched. The list item layout name keeps its odd spelling, imagepicker_adaper_list_item. The id has to match the real resource, and correcting the spelling would break inflation. The null-tag convention between the camera tile and the image cell is logic, not resource lookup, so it stays as it is. The limit string still gets maxCount as its format argument. I also need to search for any other AppResources references in the picker classes, since this file and PhotoPagerAdapter2 are unlikely to be the only users. Sibling files are doing parallel migrations, such as ToolsBar and ListViewDialog moving to com.telnevio.rainbow.main.R, so I should make sure I do not mix up which R class each package expects.

A test should render the grid with the camera tile enabled and scroll it so that a camera view gets recycled into an image slot. That confirms the cell inflates and every ViewHolder field is non-null. It should check that selecting one more image than maxCount shows the limit toast with the count substituted and leaves the box unchecked. It should also check that an image still loading shows the default placeholder drawable. Together these pin down that every resource reference still resolves to the right layout, id, string and drawable.